The DST check gives wrong answers for southern-hemisphere areas such as Australia and New Zealand, whose season starts in spring and ends the following April. It can also misplace a season's start month when run on the 31st. Daylight-saving detection should be correct for every supported area, whatever today's date.

CheckIfInDst builds the season bounds from Calendar.getInstance(), which carries today's day of month. It sets the year and then the month. On the 31st, moving to a 30-day start month makes the lenient calendar roll into the next month before nthSunday runs. My fix is to set DAY_OF_MONTH to 1 first, rather than clamping later. The other problem is that the final test needs the target to be after StartDate and before EndDate, with both bounds exclusive. When dstEndMonth is less than dstStartMonth, both dates fall in the same year with the end before the start, so that test can never pass.

For that wrapped case I step the calendar back one year, recompute the end Sunday with nthSunday, and return true if the target is before it. I still need to check how nthSunday treats the year and the month. I also need to confirm that the spring-to-December stretch after StartDate is covered. A test should pin the day before and the day after each start and end for North American, Europe, Mexico, Australia and New Zealand, and show that an unknown area is never in DST.